API method codes are hardcoded as bare integers such as 8 or 10 in every fragment that calls the backend. The numbers say nothing about which operation they invoke and are easy to mistype or let drift. Each call site should refer to its operation by a meaningful shared name.

In this fragment, fetchComplaintNature sends method 8 and the complaint submission sends method 10, each as a literal passed to params.put("method", ...). The same pattern repeats across the app's other fragments: review, complaint detail, gallery, calendar, complaints list, survey, docs and profile. Each uses its own bare numbers. Nothing ties a number to its meaning, so a reader has to guess, and any renumbering on the server means hunting through every fragment.

The URL already comes from Constants.API_URL, so Constants is the natural home for named method codes, for example COMPLAINT_NATURE_METHOD and UPDATE_COMPLAINT_METHOD here. I prefer this to an enum because RequestParams takes the plain value and every call site would otherwise need a conversion. The values must stay exactly 8 and 10, since the server dispatches on them. A check should pin each constant to the literal it replaces so requests stay identical.